In the photo editor, picking Free in the mode dialog does not yet reliably hand the current picture to the companion app once that app is installed. The same companion app that unlocks editing also brings Free, so with it installed, choosing Free should open the picture there with the Free editor type. The companion-app gate test should prove this through the dialog.

Right now the gate test opens the editor without the companion app and checks that canEdit is false and that a dialog is showing. It also calls ImageUtils.canSwitchMode directly with a long list of placeholder arguments and expects false. It then installs the companion package and checks that canEdit turns true and that no dialog appears. Nothing covers what a user does next. Calling the static helper with a dozen dummy values ties the test to one internal signature and says little about behaviour, so I am dropping that call rather than adding a matching positive one.

Instead, after the install, the test clicks mode_title, clicks rl_free_layout in the latest dialog, and asserts that the next started activity carries key_editor_type equal to "Free". ShadowDialog.reset runs before the install, and the test asserts that no dialog exists before the click, so the dialog it reads afterwards is the mode dialog. The test needs the assertEquals import. Whether canSwitchMode is still used elsewhere, or needs changing so that Free really launches, still needs a look.